Exporting contacts can leak resources when something goes wrong partway through. The spreadsheet export leaves its workbook file open and never closes the contacts cursor if an exception interrupts writing. The vCard export likewise leaves its file writer open when the write fails. Repeated or failed exports can then hold open file handles and database cursors. Both export paths should release everything they open, whether they succeed or fail.

In the spreadsheet export the workbook is a local inside the try block. It is created from exportPath and closed only at the end of the happy path. If an IOException or any other exception is thrown while sheets are written, the method returns false and the workbook stays open. The Cursor is declared before the try and initialised to null, but no finally closes it. I can't confirm from this part of the method that the body closes it on every path, so an exception likely leaks it. The vCard writer has the same problem: the FileWriter is local to the try, and fw.close() runs only when the write succeeds.

My fix is to hoist workbook and fw out of the try, set to null, and close them in finally blocks. Each close sits in its own try/catch that prints the stack trace, so a failure while cleaning up does not hide the original error or change the return value. Try-with-resources would be neater, but it probably isn't available at this project's language level, and jxl's WritableWorkbook may not be AutoCloseable. After the normal workbook.close() I set workbook to null so the finally does not close it twice. The finally also closes cursor when it is non-null and not already closed. The FileWriter is not nulled after its normal close. Closing it a second time in finally should be harmless for a Writer. Tests should force a write failure and check that the file handle and cursor are released and that the method still returns false.